On Android 7.0 and later, the underlined day-of-week label in the daily forecast list is built by passing the row's position to Html.fromHtml as its flags argument. This makes rendering depend on which row it is. Every row should render the same way, matching what older Android versions show.

In the DayAdapter binding, when a weatherListener is set, the day label is wrapped in an underline tag so it reads as clickable. On API 24 and up, Html.fromHtml takes an int flags argument, and the code passes position there. That integer is a bitmask of parsing options, so each row gets whatever option bits its index happens to hold. Row 0 parses in legacy mode, and later rows turn on assorted separator behaviours. The fix is to pass Html.FROM_HTML_MODE_LEGACY, which matches the single-argument call the else branch uses on older versions.

I keep the version check rather than dropping to the deprecated single-argument call everywhere, since the flags overload is the supported path on newer APIs. Nothing else in the adapter needs to change. A test should bind several positions on an API 24+ device and check that every label produces the same underlined span.